The touch router for the document editor no longer compiles. The activity's two sticker views are now the fields ivfirst and ivSecond rather than firstSticker and secondSticker, and DoubleTapTracker lives in the endicon package, not gestures. Other callers, such as the click listener that builds the second sticker, already use the new names. The router should match them again so that sticker touches and double taps are routed as before.

Today TouchRouter switches on an action code. For codes 0 to 3 it casts its target to ViewDocumentsActivity. Under a condition that opens showConfirmDialog it returns early. Otherwise it forwards the event to one of the activity's sticker views: codes 0 and 2 go to secondSticker, 1 and 3 go to firstSticker. It always returns false, so the view's own handling still sees the touch. The default branch casts the target to DoubleTapTracker, which is imported from gestures. Both the field names and that import now point at things that have moved. The click listener that creates the second sticker already assigns ivSecond and attaches TouchRouter with code 0, so the router has to read the same field.

I'm keeping the fix to a rename only. I'll swap secondSticker for ivSecond and firstSticker for ivfirst in each branch, keeping the same code-to-field pairing, and point the import at endicon.DoubleTapTracker. Adding a helper or merging the duplicated cases would be tidier, but it would mix behaviour-neutral renaming with restructuring. The casing mismatch between ivfirst and ivSecond is odd, but I'll match the activity's declarations exactly rather than rename fields across files here.

I still need to check that ivfirst and ivSecond are public, or at least accessible from this package, and that endicon.DoubleTapTracker keeps the onTouch signature the default branch relies on. A test should confirm that each action code reaches the intended sticker, that the confirm-dialog branch still returns early, and that every path returns false.